The My tab offers no way to reach return requests. Users who have asked to return goods cannot see those requests, or their status, from their account page. The page needs a return-goods entry that opens the list of the user's return requests. Each row should show the request number, time, content and status.

MyFragment gathers its clickable views into one ButterKnife onClick that switches on view ids: order list, collection, coupons, questions and so on. The layout has a my_tv_returnGoods view, but it is not in that id list, so tapping it does nothing. There is a ReturnGoodsActivity in the my package, and I plan to open it from here. Following the existing pattern is the simplest route. I add the id to the annotation, next to the order entry, and add a case that starts ReturnGoodsActivity. A separate listener would bypass ButterKnife's debouncing. The generated MyFragment$$ViewBinder also has to bind the new id to onClick.

The list also has to show real content. OrderReturnGoodsTsBean currently carries only an id. I give it createtime, description and status, and ReturnGoodsAdapter sets the number, time, content and status text views on each bind. The details button and its listener stay as they are. A Robolectric test on the My tab should check two things: tapping the entry opens ReturnGoodsActivity, and the rows show those four fields.